The save helper in the edit-my-child tests can miss the validation result. The collector on `validateEditMyChildInputsResponse` may not be running yet when the view model emits. The tests should reliably capture the emitted result, matching how the screen subscribes before Save is pressed.

Today `save` launches a coroutine in `scope` that collects `viewModel.validateEditMyChildInputsResponse` into `checked`. It then calls `validateInputFields` straight away and waits with `idleUntil { checked != null }`. The response is a SharedFlow with no replay. If the launched collector has not started subscribing when the view model emits, the value is dropped and `checked` stays null. The launch probably goes through the main looper, so it does not run until the looper is pumped. Whether it does depends on how `scope` is dispatched, which I should confirm.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after launching and before validating. That way the subscription is active first, which mirrors the real screen collecting before Save. I keep the flow as it is rather than adding replay in the view model. Replay would replay stale results to later subscribers. The tests using `save` should now get a non-null result every time for each aadhaarNo case.